The speed test screen's gauge pointer stays still while a test runs, so it gives no sense of progress. Stopping a test should end the download at once and not report a failure. Leaving the screen mid-test should stop the download instead of letting it run on.

The binding class for SpeedActivity binds only startBtn and averageSpeed, and it routes clicks on startBtn and back to onClick. The activity cannot animate the gauge pointer because it has no reference to that view. I add a pointer field to the activity and bind it with Utils.findRequiredView, the same required lookup the back binding uses, while averageSpeed uses Utils.findRequiredViewAsType. A plain View is enough, since only an animation gets applied to it. unbind has to null the new field next to the others, and the class comment needs to mention pointer. The stop and teardown behaviour lives in the activity itself, which still needs a look.

The tests should check three things. While a test runs, the pointer carries a RotateAnimation. Pressing stop returns averageSpeed to "0.00mb/s", shows no dialog, and leaves exactly one request on the server. Pausing, stopping and destroying the activity mid-download also brings the reading back to zero.